The help desk "My Issues" screen still calls the old names for the home screen's view model accessor and for the shared string helpers. Other help desk, travel and colleague screens are moving to the new names at the same time, so this fragment has to follow or the module stops building. The screen must keep working as before. Pending, closure-request and closed counts must come out the same. The search hint must still read "Enter <label> ID, Title", with "issue" used when no issue label is configured. A label that is only whitespace should also fall back to "issue".

In onActivityCreated the fragment casts its host to HelpDeskHomeActivity and takes the shared home view model through getHomeViewModel(). It then loops over the issues and adds each one to queriedIssues and displayedIssues. While looping it counts pending issues (status "Assigned", "Not Assigned" or "Closure Request"), closure requests, and closed issues, comparing with ValueUtils.isEqual. The search menu builds its query hint from SessionManager2's helpdesk issue alias and uses "issue" when ValueUtils.isEmpty says the alias is empty.

The accessor on HelpDeskHomeActivity and the helper methods are being renamed across the project. AssignedIssueFragment already switches to getViewModel13() on the same activity and to equalsNonEmpty on StringUtils. AdvanceDetailsFragment uses ValueUtils.isBlank. So here the work is mostly following renames: getViewModel13() in place of getHomeViewModel(), ValueUtils.equalsIfNonEmpty in place of isEqual, and ValueUtils.isBlank in place of isEmpty. The name getViewModel13 is unclear, but the cast and its comment stay as they are, so the host contract does not change.

The comparison is where behaviour could shift. I assume equalsIfNonEmpty keeps the old null and empty handling: a null or empty status matches none of the literals, so it is counted nowhere. That assumption still needs a check against the helper itself. The status literals stay exactly as they are, and "Closure Request" is still counted under both pending and pendingClosureRequest. isBlank is probably meant to also treat a whitespace-only alias as missing. That would be a small, intended improvement to the hint. I am keeping the current inline loop and not folding the status checks into a lookup, so that this edit stays a rename and does not become a restructuring.

A test should feed a list of issues with the statuses "Assigned", "Not Assigned", "Closure Request", "Closed", null and an empty string. With one issue of each, pending should be 3, the closure-request count 1 and the closed total 1. It should also confirm that every issue reaches both displayed lists. For the hint, it should check an empty alias, a whitespace-only alias and a real alias such as "Ticket", which should give "Enter Ticket ID, Title".